Several places still read and write properties files with their own stream code: the visual object map, the configuration, the application list, unexpected-window settings and window UI preferences. Some of them leave a stream open when loading or storing fails. The error handling also differs from place to place. All of them should use the project's shared PropertiesFile reader and writer, so every failure surfaces as an UncheckedIOException.

In VisualObjectMapUtil, load already wraps an IOException in an UncheckedIOException and returns empty Properties when the file is missing. store, however, declares a checked IOException. Both methods manage their streams with try/finally. ConfigurationManager, ApplicationList and UnexpectedWindowConfigurationManager call close() only on the success path, so a failed load or store leaks the stream. PropertiesFile already does this work for datastore files and reports failures unchecked. Pointing everything at it removes the duplication and makes the failure type uniform.

load keeps its file.exists() check and still returns empty Properties for a missing file. store keeps mkdirs on the parent because I am not assuming PropertiesFile creates directories. It drops throws IOException, so I need to look at the callers of store: a catch of IOException that nothing else in its try can throw would no longer compile. Callers that used to catch IOException now catch UncheckedIOException and report e.getCause(), which keeps their messages and logged exceptions the same. The PropertiesFile doc comment has to mention configuration files. A test should cover a missing map (empty result), a store into a directory that does not exist yet, and a read failure surfacing as UncheckedIOException.